Several places in the game-record screen, and across the app, read ScreenHelper.darkMode and then throw the result away. Typical cases are a bare toString() call or an unused local. These do nothing and mislead readers into thinking dark mode affects the logic. The dead reads should go so the code says only what it does.

In GameRecordActivity, inside the loop that builds the record list, there is a check of `ScreenHelper.darkMode` followed by `tmpJsonObject.toString()`. The result is discarded. The `JSONException` catch does the same with `ignored.toString()`. Neither changes state. `JSONObject.toString()` and `Exception.toString()` return strings that no one keeps, so dropping them leaves the spinner selection, adapter contents and detail texts as they are. Once they are gone, the catch block is empty. That matches the variable's name, `ignored`.

The same pattern shows up in many other classes: unused `darkMode` locals, empty `if (ScreenHelper.darkMode)` blocks, and stray `toString()` calls. I'll clean them all together. Where `ScreenHelper` is then unused, I'll remove its import, and I'll check each file for that. I won't add dark-mode handling here; this is only dead-code removal. There's no new behaviour to test. The existing record-list ordering and gameLevel selection should behave exactly as before, and the build should stay free of unused-import warnings.